The chat tools test covers replaying a reply's voice when the server returns synthesized audio. It does not cover the fallback, where a reply has no text, the server synthesizes nothing, and the app should speak through local TTS. That path needs a regression check so it cannot silently break.

The test already checks that the reply audio plays and that tapping the left voice icon on row 0 leads the player to a synthesized "/apple.mp3" item. When the reply's detailContent is empty, the server has nothing to synthesize, and the app should probably hand off to the local Baidu SpeechSynthesizer. Nothing in the test exercises that branch. The synthesizer exposes no public count of what it has spoken. I plan to read its private "utterances" int field through reflection on SpeechSynthesizer.getInstance(). I should confirm that this field exists and is incremented in the test build.

The test will clear detailContent on listAdapter2.data[0].userRequest. The row is still playing from the previous step, so the first tap stops it and the second starts playback again. Then I idle until the counter equals exactly its earlier value plus one. Comparing against a captured baseline keeps the check independent of speech from earlier steps, and requiring exactly one guards against a double-speak.